The knowledge encyclopedia screen for patients has no check that it survives the phone being turned. When the system rebuilds the screen and its category pages, the current page should still list its articles, not come back blank. That behaviour needs to be pinned down so it cannot quietly break.

The existing browsing tests start `KnowledgePatientActivity` with `Robolectric.buildActivity(...).setup()`, call `settle()`, then take the visible page through `current(pages)` and read titles with `title(list, i)`. None of them covers a configuration change. On a rotation, the system recreates the activity, and the pager's category fragments are probably restored by the fragment manager rather than made fresh by the adapter. Any page that depends on state handed to it only at first creation could come back with an empty list. I want a test that would catch that. No production code needs to change for this test, but if it fails, the restoring of the category pages still needs a look.

I keep the `ActivityController` instead of calling `.get()` straight away, because `controller.recreate()` is the closest thing Robolectric offers to a real rotation: it goes through saving and restoring state. I call `settle()` both before and after, so any background loading finishes. After that I look up `R.id.viewpager` on the new activity from `controller.get()`, not the old one. The test checks that the first article on the current page is "血糖忽高忽低？这5个习惯要改掉", which shows the rebuilt page really reloaded its content.